Turning the device while the list of payments for an invoice or purchase is open brings the screen down, because the sheet cannot be rebuilt after the activity is recreated. The sheet should simply close on rotation instead, so the invoice screen survives.

PaymentList is a BottomSheetDialogFragment that takes id, url and an onDismiss listener through its constructor. When the activity is recreated, the fragment manager rebuilds saved fragments with a no-argument constructor. This class has none, so restoring it probably fails outright. Giving every constructor parameter a default of null should let Kotlin provide that no-argument constructor. The rebuilt instance then has no id, no url and no listener. I could move id and url into an arguments bundle. The listener, though, is a live callback from the opener and cannot be saved that way. Rewiring it after restore would need changes in the activity that opens the sheet.

For now the restored sheet should close itself. In onCreateView, a null listener means the sheet was restored, so I call dismissAllowingStateLoss, because state may already be saved. I return the inflated root without setting up the adapter or loading anything. onDismiss still runs on that path, so it must call the listener null-safely. A test should open the sheet from the invoice view and check it is found under the "CONNECT" tag. After recreating the activity and idling the main looper, it should check the tag is gone.